The click-throttling helper in the channel PK utils package is named with a typo, "RxViewUtlis". Every dialog and module that debounces clicks imports that misspelled name. It should be spelled correctly, so it can be found by search and doesn't spread into new code.

The helper class in com.yy.mobile.channelpk.utils exposes clicks(view, ms), which emits the first click in each ms window. Its class name transposes two letters. The fix is a plain rename of the class and its file to RxViewUtils. Its behaviour stays the same, so no debounce window or subscription changes. I am not adding a typealias or a deprecated forwarding class under the old name. The callers live in this plugin, so updating them directly is cleaner than keeping a misspelling alive as a shim.

Every reference has to move at the same time or the build breaks. In PKAveInvitationDialog that means the import and the clicks call on the second child with its 500 ms window. PKAveBeInvitedDialog and PKRevengeIconModule need the same. I still need to grep the whole project, including Java files and any reflection or ProGuard rules, for any remaining "RxViewUtlis". Since this is a pure rename, a successful compile plus a quick check that taps still throttle is enough.